The Redsys payment data model exposes the gateway address as `redsys_url`, a snake_case property that stands out among camelCase siblings like `signatureVersion` and `merchantParameters`. We want it renamed to `redsysUrl` everywhere, with the payment WebView still posting to the same gateway and the JSON mapping unchanged, so the naming is consistent and follows Kotlin conventions.

In `rememberPresupuestoPagarRedsys`, the composable builds an auto-submitting HTML form whose `action` is `data.redsys_url`. It then loads that form with `loadDataWithBaseURL`, using the same property as the base URL. The other three fields it posts (`signatureVersion`, `merchantParameters`, `signature`) are already camelCase, so the snake_case property is the odd one out. I rename the property on the data class to `redsysUrl` and update both uses here: the form action and the base URL. The comment above the form names the field too, so I update it as well.

The wire format is the part that can break. If the backend sends `redsys_url`, the model probably needs an explicit serial-name annotation so deserialization still fills the renamed property. I need to check which serializer the model uses and whether any other code reads the old name. A test should decode a sample payload carrying `redsys_url` and assert that `redsysUrl` holds the same value, so the gateway address doesn't silently come through empty.